In the CSV export branch of ActionRunnable, the locals holding the built CSV text and its UTF-8 bytes are named str2 and loads. These names say nothing about what the values hold, and loads is misleading. Give them descriptive names so the export code reads clearly. Behaviour must not change.

This case builds the CSV in a StringBuilder, joining each line with ';' through app.CsvCellFormatter and ending each line with "\r\n". It then calls sb.toString() and checks the result is not null. It encodes the text as UTF-8 and hands the bytes to storage.FileSaver.save with the receiver as Context, fileName, and "text/csv". The result goes into str2 and the bytes into loads. Neither name tells a reader what the value is. I am renaming them to csv and bytes, and the Intrinsics check messages stay as "toString(...)" and "getBytes(...)".

I keep this to a rename. I do not restructure the case by inlining or extracting a helper, because the null checks and the save call should stay exactly as they are. The nearby lambdas and HiveRecordAction are getting the same kind of naming cleanup. A test only needs to confirm that the export still writes the same bytes under the same file name and MIME type.